Opening the route booking screen without a "travelid" extra leaves the trip id as a real null instead of the "null" marker used for new trips. Building the hotel list crashes when a hotel has no date. Both cases should work: new trips stay new, and undated hotels show zero nights.

When the extras bundle itself is missing, the exception is swallowed and travelId keeps its "null" string marker, which the commit logic reads as a new trip. But when extras exist without a "travelid" key, getString returns a real null and overwrites the marker. That case then probably diverges from the new-trip path, or fails later. The simplest fix is getString's default-value overload with "null", so both missing-data paths end in the same state. I keep the try/catch for the missing-bundle case instead of adding a separate null check on getExtras().

In the hotel list, the night count splits hotel.getDate() on "-" and calls CalculateUtil.countNight on the two parts, plus one. A null date throws on split. I guard only the null case and use 0 nights, which then goes into the type label. A date without a "-" would still fail on index 1. I'm leaving that alone, since dates are documented as "start-end". Tests should cover extras without the key (travelId equals "null") and a hotel with a null date (0 nights, no crash).